The ID-number validation in WbCloudFaceVerifySdk is awkward to read. In two places it stores the validator's result in a variable called validInfo2 and copies the input into a separate variable called errInfo just to compare the two. The names mislead readers, because errInfo is actually the input, not an error. Clean this up without changing behaviour, including which message each path reports on failure.

In both validation blocks the code calls IdentifyCardValidate.validate_effective(tempOriIDNo). According to the existing comment, that call returns the ID number itself when it is valid and an error message otherwise. The code then assigns tempOriIDNo to errInfo and checks validInfo2.equals(errInfo). The "2" suffix hints at a first result that doesn't exist, and errInfo holds the input, not an error. So anyone reading the condition has to trace the variable back to see it just means "result equals input". I'll rename the result to validInfo, drop errInfo, and compare directly against tempOriIDNo.

I'm deliberately not touching the comparison direction, the logging, or the failure messages. The first block passes the validator's message to notifyLoginFailed. The second block logs that message but reports the fixed "身份证格式不正确" to the caller, and the comment there says that's intended. Reusing the name validInfo in both blocks is fine as long as they are separate scopes; I'll confirm that when compiling. The lowercase-x to uppercase-X normalisation runs before validation and stays as it is. Tests should pin down that a valid ID still sets Param.setIdNo on the first path. They should also check that invalid IDs still produce the validator's message on the first path and the fixed message on the second.